The race-mode tests read the game's internal state by field name, and several of those names say nothing true about what they hold. The counter that marks the level intro, active play, level clear and the ending banner is called an "action counter". The per-level coin quota is called "char widths". Anyone reading or extending the race tests is misled about what they check. The canvas fields are being given names that describe their real roles, and the race tests must keep working against the renamed fields. Their behaviour and assertions stay exactly as they are.

RaceModeTest drives the game through GameDriver, which reads and writes canvas fields reflectively by string name. The tests wait on `actionCounter` in several places. Its values, as the tests use them, are 0 for the level intro, 10 once the hero is running, 20 for the level-clear banner and 30 for the ending banner. The `target()` helper reads an int array called `charWidths` and indexes it by `level - 1` to get the coin quota for the current level. Neither name fits its use. The first is a phase of play, not a count of actions. The second is a table of coin targets, not anything about characters.

The canvas fields are being renamed to `playPhase` and `coinTargets`. The other tests and GameDriver's `startPlay` are moving to `playPhase` as well. Because the lookup is by string, the compiler catches nothing. An old name would only fail at run time, when the reflective lookup cannot find the field. So I have to update every string literal that refers to a renamed field. In this file those are `awaitRunning`, `target()`, the level-advancing helper, and the assertions on the intro, level-clear, fail and ending paths. Other names this file uses, such as `level`, `player.bounds.x`, `player.state`, `state` and `board.tileMap.coins`, are not touched, so they stay as they are.

I could have added an alias in GameDriver that maps old names to new ones, which would leave the tests alone. But that would keep the misleading vocabulary alive in the tests, and the point is for tests and code to read the same way. A plain rename of the strings keeps the change mechanical and easy to review. The numeric phase values do not change, so every comparison against 0, 10, 20 and 30 stays the same.

What the tests should still pin down is unchanged. Level one opens on the intro phase, and play begins with the hero at x 144. Meeting the coin target and scrolling past the map end brings phase 20, and the next level starts again at the intro with zero coins and the map at 0. Falling short of the target leaves the phase at 10 and shows the fail banner. Level 16 ends on phase 30. If any of these now fail, that points to a missed rename rather than a change in behaviour. I'll also grep the remaining test sources for the old strings, because any leftover would fail only at run time.